The intro movie's text instructions pass color and alignment as bare numbers such as 0, 1 and 2. This makes it hard to tell which color or alignment a line uses. Each call should say what it means, e.g. white and centered, so the code is readable and matches the text renderer's own definitions.

Right now the shorter AddTextInstruction constructor forwards to the full one with the literals 0 and 1 as the last two arguments. MovieRenderer's intro14 line does the same with 2 and 1. From the new call sites, these are probably color and alignment codes: 0 is white, 2 is red, and 1 is centered. TextRenderer probably already holds matching named constants, but I still need to check that TEXT_COLOR_WHITE, TEXT_COLOR_RED and TEXT_ALIGN_CENTER exist there with exactly those values, since the goal is no behavior change.

I'll import TextRenderer and pass its constants in the delegating constructor instead of copying the values into local fields. That keeps one source of truth. The MovieRenderer call needs the same change, and that file may need the import too. A test should check that the short constructor still gives white, centered text and that intro14 still renders red and centered.